The skill tree screen misbehaves when it is panned, zoomed or filtered. Nodes near the edges pop out of view or fail to appear even though they should be on screen, because the visible area is worked out around the wrong point. Toggling the "Available" / "Show All" filter, or rebuilding the tree, does not refresh which nodes are shown right away. The brighter background grid lines also jump between positions while panning instead of moving with the tree. Nodes should show up whenever they are on screen, filter changes should take effect at once, and the grid should scroll smoothly with the content.

The visible-node pass builds a world-space rectangle centred on -scrollX and -scrollY, with half-extents of width/(2·zoom) and height/(2·zoom). That centre does not match how the rest of the screen maps between screen and world. Going by screenToWorld, the world point under the screen's centre is width/2 − scrollX (and height/2 − scrollY for the vertical axis). So the culling rectangle is offset by half a screen. Nodes inside that gap get culled, and the 100/zoom padding only hides the error at some zoom levels. I'll move the rectangle's centre to width/2 − scrollX and height/2 − scrollY and keep the half-extents and padding as they are. I'm fixing the culling rectangle rather than the projection because drawing and hit-testing probably already rely on that projection.

The visible list is only rebuilt when the screen thinks it is stale. toggleFilter flips showOnlyAvailable, and initializeSkillTree clears and refills nodes, but neither marks the list stale. Until something else, probably a scroll or zoom, triggers a rebuild, the old list stays on screen. I'll set needsVisibilityUpdate in both places. I still need to check that every other path that changes nodes or the filter state sets it too.

For the grid, lines are drawn starting at −gridSize + offsetX % gridSize. The current test for major lines, x % (2·gridSize) == 0, checks screen position and ignores the pan. When the pan moves by one grid cell, the major lines swap onto the neighbouring lines. Testing (x − offsetX) instead ties them to world space. That difference is always a multiple of gridSize, so exactly every second line is major. A zero remainder also behaves the same for negative values under Java's % operator. Tests should check three things. Nodes at the screen edges should be visible at several scroll and zoom values. The filter toggle should change the visible set at once. And a one-cell pan should leave the major lines attached to the same world positions.